TextItemBinding6 still imports and calls helper classes and methods whose names say nothing, such as lII1llllI1.Il1IIlI1II and lIIlI111II.llIlII1IlI. Anyone reading the binding cannot tell what these guard checks are for. The helpers are being renamed across the project to descriptive names, and this binding needs to follow so it still compiles and reads clearly.

Right now getRootLayout in TextItemBinding6 first asks lII1llllI1.Il1IIlI1II(260281315L) and throws InterruptedException if it returns true. The inflate path calls lIIlI111II.llIlII1IlI(284425915L) after bind and throws UnknownServiceException if that returns true. The classes and methods behind those calls are being given descriptive names elsewhere: lII1llllI1 becomes LogMessages and lIIlI111II in the interpolator package becomes DebugFlags. The other Kotlin and Java callers already use these names. I don't want to change what this file does, only follow the renames. So I swap the two imports, call LogMessages.logInfoCount and DebugFlags.isModFourHalfOddLongA, and keep the same long arguments, exception types and control flow.

The other imports in this file, like Il11II1llI and IIll1llI1l, are not touched here, because they don't belong to this rename. I still need to check the rest of the file for leftover references to the old class names; anything I miss will fail to compile. A build of the module is the main check. A test could confirm that inflating a layout with attachToParent set to true or false still returns a binding whose getRootLayout gives back the root view.